Our Robolectric test base class starts activities and then leaves them running. A screen that registers on the shared default EventBus therefore stays subscribed after its test ends. In later tests, old instances can react to posted events, which makes those tests order-dependent and flaky. Newer screen tests need the base class to clean up every screen a test opened. They also need a way to drive a pull-to-refresh list with real touch gestures, so paging and refresh behaviour can be tested end to end. Clicks should keep settling the main looper before returning.

Today `launch(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away. `stopServer`, the `@After` method, only stops the stub server. As a result, no launched activity is ever paused, stopped or destroyed. Screens like MainActivity and its fragments probably register with `EventBus.getDefault()` and unregister in a later lifecycle callback, so they stay on the bus across tests. A test that posts "0" to switch tabs could then also reach a screen left over from an earlier test.

The fix is to keep every controller in a list as `launch` builds it. In `@After`, before stopping the server, I drive each controller through pause, stop and destroy. Driving the real lifecycle is better than clearing the bus by hand, because it runs the app's own unregister code and whatever other teardown the screens do. It also needs no knowledge of which screens subscribe. Tests keep calling `launch` as before, since its signature and return value stay the same. One edge case: if a test already finished an activity, calling pause/stop/destroy on it again could complain. I should watch for that in tests that close screens, such as the back-key test.

The order and list tests also need to drag a refresh layout. My new `pull(View, int)` helper assumes the layout's first child is a RecyclerView. It scrolls to position 0 when dy is positive, or to the last adapter item when dy is negative, then idles the looper. It then dispatches down, two moves (half of dy, then all of dy) and up, with y starting at 150, and idles again. Each MotionEvent uses the same timestamp, which should be enough for the refresh layout's own gesture handling. The helper is static because it touches nothing on the test instance.

`click` already idles the main looper after `performClick`, and that does not change. The real check is the new OrderFragmentTest and MainActivityTest. They should pass both alone and in any order, and pulls should produce new page requests that the log-based `pages()` helper can count.